The user's dynamics list on the personal homepage, like the course, shop, collection and search lists, has no clear feedback when there is nothing to show. A user just sees a blank area. Each of these screens should show a friendly empty-state message when the server returns no items. That message must never appear on top of, or next to, real content. The dynamics test should guard this for a realistic response with several entries, where one entry has no add time.

Today the dynamics fragment test serves a single dynamic (id 31) for the related-dynamics request. It waits for the first row to render, checks that the request carried to_id "9", and then taps the row and expects DynamicImageTextAct to open. Nothing checks what the screen shows around the list. Once an empty-state view sits in the fragment's layout beside the recycler view, a toggle that is wrong or never run could leave it visible over a populated list. The current test would still pass.

I'm adding the empty-state view to the shared list layouts and turning it on only when the response list is empty. That keeps one view id across the dynamics, course, shop, collection and search screens, so every test can assert on the same id. The other option is a per-adapter placeholder row, but that would shift row positions. These tests already index rows by position, for example the shop list's header at 0 and the course list's first item at 1.

The test needs two things. First, with content loaded, the empty-state view is not shown. I check isShown rather than visibility alone, so a hidden parent also counts. Second, the fixture should hold more than one item, and the second dynamic (id 32) leaves out add_time. Then a missing optional field doesn't break binding or flip the screen into the empty state. I'll make matching changes in the sibling tests. The empty-response path probably needs its own test to prove the view appears.